On the "my apply" record screen, several list requests can be in flight at once, for example a refresh followed by load-more, or repeated pulls. Their responses can come back out of order, so an older response can overwrite or append wrong data to the list. Only the newest request's result should affect what the user sees.

Right now the fragment passes itself as the listener to getMyApplyData, so requestSuccess and requestFail handle every response that comes back. The comment says the callbacks match on the URL, but every page request uses the same query URL and only pageNum differs, which travels as a string parameter. So the handlers cannot tell a stale response from a current one. If a slow page-1 response lands after a newer request, it probably clobbers pageNum-dependent state or the adapter contents.

Matching on URL or TAG_VELLOY is not enough, and cancelling through the tag depends on what HttpRequestHelper supports, which I would still need to check. A monotonically increasing requestSeq field is simpler. Each call captures its own final seq, and an anonymous RequestListener forwards to the fragment's existing handlers only when seq still equals requestSeq. The handlers stay unchanged. Stale failures are dropped too, so an old error cannot hide fresh data. A test should fire two requests, complete the first after the second, and assert that only the second response reaches the handlers.